The road works pro banner settings screen no longer compiles against the current settings components. The header item import points at an old package, `SettingsSmallSignalItem` is built with parameter names it no longer takes, the switch rows pass their info-click handler under a parameter name they no longer accept, and the height of the warning item is converted from pixels to dp through a call that no longer fits. The screen should build again and behave as it did, opening the same info dialogs and sizing the warning item the same way, so the road works settings stay usable.

Right now `SettingsProBannerContent` imports `SettingsTrajectoryProgressReportHeaderItem` from `signalsettings`. It builds a `SettingsSmallSignalItem` with `iconRes` and `title`. It passes `itemStyle` lambdas that open the warning, start-sound and end-sound info screens into the switch rows. It sizes the warning item by calling `pxToDp(currentComposer, ...)` on `dpToPx(70)` coerced to at least `dpToPx(56)` plus the measured height. The shared settings components have moved on. The traffic jam warning screen now builds `SettingsSmallSignalItem` with `icon` and `titleText`, so those are the names in use now. The other breakages are probably the same kind of renaming that this file never picked up.

For the header item, the class now lives in `settings.warnings` as `SettingsSignalTrajectoryProgressReportHeaderItem`. I could rename every use site in this file. Instead I import it with an alias to the old short name, so the fix stays small and the body of the composable does not change. I'll update `SettingsSmallSignalItem` to `icon`/`titleText` to match the traffic jam screen. The three switch rows currently pass `itemStyle`. That name reads oddly for a click handler, and the lambdas clearly navigate, so they become `onClick`. I'm assuming `switchItemWithColors` now exposes that name, and I still need to check its signature to be sure. The `onCheckedChange`, `text`, `checked` and `enabled` arguments stay as they are.

For the height, I keep the arithmetic exactly the same: 70 dp in pixels, at least 56 dp plus the measured height, turned into an Int, then converted back to dp. The only change is that the conversion becomes the `.pxToDp()` extension instead of the two-argument call that takes `currentComposer`. I need to make sure that extension is in scope and is allowed in this composable context. Its result also has to be a value `Modifier.height` accepts. The trailing comma inside the parenthesised expression looks odd, and I'll check that it compiles cleanly.

Testing mostly means building the module. Beyond that, a UI test or manual check should confirm a few things. Tapping the info area of each switch still opens the matching info screen. Toggling still calls `getWarning`/`trackPreferenceOpened` and the sound-change handlers. The warning item is never shorter than 70 dp and grows to 56 dp plus the content height when the content is taller.